On the recharge screen, if the recharge options fail to load and the user taps the recharge button, the screen should prompt "请选择充值金额" (choose a recharge amount) rather than misbehave. I want the existing recharge test to pin this down so it does not quietly regress.

The rechargeCoins test only covers the normal path: log in, open the assets page, tap recharge, follow to RechargeActivity and recharge. It never checks what RechargeActivity does when its options request fails. In that state no amount can be selected, so tapping btn_recharge should give the "请选择充值金额" toast. The screen probably needs a fix so it does not act on an empty or missing option list, but that fix has to be checked in the activity itself.

The simplest way to force the failure is the same one the HTTP tests use. I point AppGlobals.baseUrl at an unreachable local port, launch RechargeActivity directly, tap recharge and assert the toast. I then restore the saved baseUrl so the rest of rechargeCoins still runs against the real backend. Putting this at the start of the existing test reuses the login and avoids setting up a second test. The restore has to come before openAssets, or everything after it fails.